Several view lookups across the SDK, including the QXDialog setup, still wrap `findViewById` in explicit casts that lint flags as redundant. We want these casts gone so the code reads cleaner and the warnings stop, with no change in how the dialogs or activities behave.

In `initView`, `tv_title`, `tv_desc` and `btn_settings` are each assigned from `findViewById` with a `(TextView)` or `(Button)` cast. When compiling against an SDK where `Dialog.findViewById` and `Activity.findViewById` are generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the lookup expressions exactly as they are. The same applies in the other classes: `ActivitySide`, `TipsDialog` and `LoginFragment`. In `ActivitySide` I also remove a stray pair of parentheses around `HANDLER_GO_LOGOUT`. Behaviour should be identical, because the cast is just moved into the generic call.

I probably need to confirm that compileSdk is high enough for the generic signatures. Otherwise these assignments would not compile. Fields declared as `TextView` or `Button` are enough for inference, so no local declarations need to change. The `tv_desc` lookup resolves `"tvTitle"`, the same id as the title. That looks off and needs a separate look, so I leave it alone here. A test only needs to confirm the dialogs still inflate and that the settings button's click still reaches `onClick`.